Searching the wrong-question book gives false hits and misses real ones. A keyword such as "A", which appears in no question's stem or option text, still seems to return questions, probably because it matches the option letter labels. Meanwhile a word that appears only in an option's text, like "刑法", may not be found. Search should match only stem and option text, and show the empty state when nothing matches.

The search test already checks stem matches: searching for a stem phrase returns exactly one row containing "物质的根本属性". What goes untested is how option content is handled. I suspect the backend search matches over a serialized options field that includes the letter keys, so "A" hits every question. It is also unclear whether option text is searched at all. The fix belongs in the search query or filter that backs WrongQuestionSearchTopicResultActivity. It should match against the stem and the text of each option, never the labels. A blunt rule such as skipping single-letter keywords would wrongly drop real one-character searches, so the fix should target the labels themselves. I still need to check how options are stored to strip the labels cleanly.

For the test, I first make 宪法's question 6003 wrong too, using PracticeTest.practise on the 宪法 chapter, so there are two wrong questions to search. Searching "A" must leave normal_view with no children and show rl_search_empty. Searching "刑法", which appears only in one of 6003's options, must return exactly one row containing 6003's stem "我国的根本大法". That pins down both halves: letter labels are excluded, and option text is included.